Two problems with creating a task. First, after saving a new task that needs no follow-up calls, the app sends Back twice instead of once, so it can close more than the task screen. Saving should close the screen with one Back. Second, the due-date calendar marks a tenant's holiday on the wrong day: it shows up on the day after the real date. This can happen whether the holiday comes as a plain date such as "2025-09-02" or as a zoned UTC timestamp. Holidays must land on their own day so due dates are picked correctly.

Two things need fixing, and I want a test for each next to the existing task-creation tests. After Save, the new-task flow probably reaches the point where it closes itself twice. The likely cause is one close right after the create succeeds and another once the detail is loaded with getByIDAsyncDetailV2, or two callbacks that both press Back. When there are no follow-up calls, both paths run. Counting Back presses on the screen's onBackPressedDispatcher catches this directly. The test adds a callback that counts each press and finishes the screen. It then fills in the name, project and "Doing" column, taps tvSave, waits for the detail request and expects exactly one press. I'd rather fix the flow so a single completion path closes the screen than guard with a flag that swallows the second Back. A flag would hide the double call instead of removing it. That still needs a look at the save code.

The holiday bug is in the calendar library's HolidayProvider. It reads the tenant's dayOfYear JSON, a list of objects with a "Date" field. It probably parses each value with one pattern or one time zone, and that shifts the date by a day. The two inputs need different handling. A plain date has no time or zone, so it should be taken as that calendar day in local terms. A value ending in 'Z' is an instant, so it should be converted to the device's zone before taking the day. Cutting the string down to its date part would be wrong: the local midnight of January 1 written in UTC falls on December 31 east of Greenwich. Applying one fixed offset would also be wrong.

The holiday test must not depend on the machine's zone. So I build the New Year timestamp from a local Calendar at 2025-01-01 midnight and format it in UTC with the literal 'Z'. That gives the same local day in any zone the tests run in. I pair it with "2025-09-02" as a plain date. For each one I check that isHoliday is true on the day itself and false on the next day, because the reported bug is the following day being marked. I build HolidayProvider straight from UserOptions and HolidayEntity so the test needs no screen.

Other edge cases to consider in the parser are timestamps with or without milliseconds and empty or malformed entries. Those should probably be skipped rather than crash the calendar. I'll check how the library reads these today before deciding.